Several branches in the voice assistant runnable and click listener declare a local `int i` set to `VoiceAssistantDialogFragment2.FLAG_UNUSED` that is never read. It adds noise, draws unused-variable warnings and makes readers hunt for a purpose it doesn't have. Please clean it out without changing behaviour.

In `VoiceAssistantRunnable.run`, cases 1, 2 and the welcome-word case each declare a local `i` assigned from `VoiceAssistantDialogFragment2.FLAG_UNUSED`, and nothing in those blocks reads it. `VoiceAssistantClickListener.onClick` has the same dead declaration in cases 0, 1 and default. Each one is a plain read of a constant into a local that is never used, so dropping it shouldn't alter what the fragment calls, including `dismiss()`, `getString`, the `isAdded()` check or the navigator callback. I'm deleting the declarations rather than renaming them or adding suppression annotations, because there is no value to keep.

Once these locals are gone, `FLAG_UNUSED` may have no readers left. It still needs a look across the project before deciding whether the constant itself can go. Since nothing observable changes, no new test is really called for. Any existing tests covering each case, such as welcome-word playback and dismiss-then-navigate, should keep passing unchanged.